The coupon list pager does not build. The call that shows the coupon screen hands over its composer with a static type that does not match what CouponScreen expects. It should compile again and render the screen with exactly the same arguments, in the same order.

The composable branch of PagerLambdaWrapper calls CouponComposables.CouponScreen with eleven positional arguments, then composer and 0. The comment warns that the two refresh references and the two tracking references are not interchangeable, so their order must stay as it is. The problem is only the composer argument: its declared type in this scope is probably wider than the p1.Composer parameter, so the call fails to type-check. Nearby code in other lambdas hits the same mismatch and handles it with an explicit cast at the call site.

I will cast composer to p1.Composer right at the call. I could instead change the variable's declared type, but it probably feeds other uses, such as the composerImpl used by skipToGroupEnd. Retyping it would spread the change. The cast keeps the fix local and leaves the argument order and the skip branch alone. At runtime the cast should hold, because the same object is probably already treated as a ComposerImpl here, but that still needs a check. A test should confirm that the coupon screen renders and that each callback reaches the slot it is meant for.